The text field's affix drop-down menus (the lists a user opens to pick a prefix or suffix value) are built on the old pop-up menu API. That API is going away now that the shared Prism menu has been rewritten, so the field has to move to the rewritten menu. Nothing the user sees should change. The entry matching the text currently shown carries the checkmark. Tapping an entry sets the text and its accessibility description and closes the menu. The longer list stays capped at its maximum height so it does not run off the screen.

Today both menu builders in ZMPrismTextField call `PrismMenu.show(context, tv)` with the old receiver API. They set gravity through `gravity(...)` and mark each `PrismMenuItem` with `commonProperty.showSelected` and `commonProperty.selected`. The checkmark goes in through `endingIcon` together with `commonProperty.enableEnding`. The items go in through `submenus`, and the menu also gets `inheritPosition = true`. The END-gravity menu also assigns `maxHeight` from `zm_prism_text_field_affix_menu_max_height`. The rewritten menu has none of these members, so this code no longer compiles against it.

The new item model folds "can be selected" and "show the trailing icon" into one idea. A checkable item shows its trailing icon only while it is checked. So `config.isCheckable = true` plus `config.isChecked = st == tv.text` with a `trailingIcon` checkmark reproduces the old selected-plus-ending behaviour without a separate enable flag. On the menu side, gravity and max height become `setGravity` and `setMaxHeight`. The flat list goes through `setItems`, which wraps it as a single group, so no divider should appear. The new menu has nothing like `inheritPosition`. Positioning now comes from the anchor passed to `show` together with the gravity, so I drop that setting rather than emulate it. The first menu sets no max height. In the new API, 0 or less leaves the height to the rows, which keeps that menu as it was. The click listeners stay as they are. They set `tv.text` from `menuItem.title` and update `contentDescription`. Dismissal now relies on the default that a click closes the menu. Other callers of the old API probably need the same migration.

A Robolectric test should pin the user-facing result. It should set a suffix list of two values, open the menu, and check that exactly the first row's trailing icon is visible and the second's is gone. It should then tap the second row and assert that the suffix and content description update and that the pop-up is no longer showing.